The profile page builder no longer agrees with the code around it. The generated component and the child basic-info dependency now use one set of names for the host's values and the module's providers, and the host fragment implements that same set. The builder still declares its own older names for its dependency interface, module, component and their members. The profile page therefore cannot be wired or compiled. I want the builder's contract to match what the component and the host expect, so the page builds again. Behaviour must stay the same: the same streams, the same repository and the same injection order.

Today the builder declares a nested Dependency interface with coordinator, broadcastTracker, targetUserId and source. It also declares a Module with factories named createScheduler, getTabEvents, createRefreshSubject, createOffsetSubject, createTabSubject, createFeedModel and getAppBarOffsets. Its Component interface exposes injectCoordinator. The generated DaggerProfilePageComponent expects something else. It imports DislikeComponent, DislikeDependency and DislikeView2 from ProfilePageBuilder and holds providers named for int observables, long subjects, unit subjects and a behavior subject. The basic-info dependency it has to satisfy now asks for getModel, getSettings, getUnitSubject, getPagerEvents and getIntObservable. The host fragment overrides getModel, getSettings, getFragment and getPagerEvents. None of these line up with the builder, so the graph cannot be assembled.

The cause is a naming mismatch only. The wiring itself is not wrong. The component is the consumer, and the fragment and the child dependency interface have already settled on the new names. So the builder is the place to conform. Renaming the generated component or the fragment back would undo work elsewhere. Adding adapters or aliases that forward old names to new ones would leave two vocabularies in place. I rename the nested types to DislikeView2, DislikeDependency and DislikeComponent, and rename the module functions to getRepo, getSubject, getUnitSubject, getLongSubject, getEventSubject, getFeedModel and getIntObservable. I rename the interface properties to model, settings, sourceId and sourcePage. Kotlin properties surface to Java as getModel and getSettings, which is exactly what the fragment overrides. fragment and pagerEvents already produce getFragment and getPagerEvents, so those stay.

The bodies must not move. getSubject still returns controller.userInfoRepo.updates rather than a fresh subject, so every consumer shares one stream. getIntObservable still reads view.getAppBarLayoutOffsetChanges(). That only works because build creates the view before constructing the module, and I keep that order. The PublishSubject factories still return new subjects. build still calls the injection method on the built component with dependency's repository before ProfilePageController is created. Now that method is injectView and the value is dependency.model. Its parameter keeps the name coordinator, and the comment above the call still says "coordinator". Both are harmless, but I may tidy them.

Other places need a check. The fragment now imports ProfilePageBuilder from app.profile.followuser.di, so the builder's package declaration probably needs a look to confirm it matches. Anything else that reads coordinator, targetUserId, source or broadcastTracker from the dependency, or calls injectCoordinator, has to move to the new names. The notes-info and tab dependency interfaces that DislikeComponent extends probably also expect the new module names, and that needs confirming. The fragment's getSettings still falls back to PageSource.UNDEFINED when the arguments are missing, and nothing here changes that.

One oddity stays as it is. The basic-info component stores getIntObservable as the controller's app bar offset stream, while a comment calls it a follow count. The builder does feed it the app bar offsets, so the data is right even though the old naming suggested otherwise.

A test should pin down a few things. First, the page builds and the component resolves. Second, getSubject and the repository's updates are the same instance. Third, the int observable delivered to the basic-info controller is the view's app bar offset stream. Fourth, the repository the host passes in reaches injectView, and it is the same object the basic-info controller receives through getModel.